The Zalvero broadcast online screen no longer builds against the current item binding and base class. When the broadcast switcher is disabled, its video wrapper must still be hidden, as before. Without a fix the module fails to build and the screen cannot ship.

When `AppConfig` reports that the broadcast switcher is off, `ZalveroBroadcastOnlineVm` takes the `BroadcastOnlineBaseBinding` from `getItemBinding()`, looks up its video wrapper `FrameLayout` and sets its visibility to 8 (gone). It reads that view through `binding.videoWrapper`. The binding now exposes the wrapper as `videoViewWrapper`, probably because the view id in the layout was renamed, so the old field reference no longer resolves. I point the lookup at `videoViewWrapper` and keep the null checks on both the binding and the view. The switcher condition and the hiding logic stay as they are. I don't reintroduce the old name, because the binding class is generated from the layout and editing it by hand would be overwritten.

`_$_clearFindViewByIdCache` carries `@Override`. It probably no longer matches a method in `BroadcastOnlineVm`, so I drop the annotation and keep the method, which still clears `viewCache10`. I still need to check whether other subclasses of `BroadcastOnlineVm` use the old binding name or the same annotation. A test should pin down that, with the switcher disabled, the `videoViewWrapper` view ends up with visibility gone.